The home-tab test for "找二手房" checks only that the houses fragment is visible and that a global search-type constant holds 1. It does not check that the second-hand page is actually showing. The assertion that checks the tab and its second-hand page sits in the web-only test base, so home-tab tests cannot use it. It should be usable by any app test.

Right now WebTestCase owns assertSecondHandHousesShown. It checks that fragment_second is not hidden and that the ViewPager inside it is on item 1. It is the only reason WebTestCase imports assertEquals, assertFalse and ViewPager. HomeTabTest extends AppTestCase directly, not WebTestCase, so it cannot reach this helper. It falls back to checking Constants.WEB_SEARCH_TYPE, which is global state and not what the screen shows. I'm moving the helper up into AppTestCase, which WebTestCase extends, so web tests that call it should probably still compile unchanged. The assertFalse and ViewPager imports go with it; AppTestCase already imports assertEquals. I'd rather move it than copy it into HomeTabTest, because a copy would drift.

The huntHouse test then calls assertSecondHandHousesShown(main). While I'm there, the home "more" filter tests get brittle: the second-hand list also fires find.html, so taking the next request can pick the wrong type. They need to filter by type "1" through a shared FIND path and a finds helper, and wait until a matching request arrives.